The background video download service breaks in a few ways. When one segment of a lesson fails, such as a 404 for a lesson that was taken down, the service keeps fetching that lesson's later segments and signals "move on" more than once. The lesson should instead stay queued for next time while the next lesson downloads normally. Queuing a lesson while another is downloading restarts the service and scrambles its state. Segments from hosts that send no Content-Length are not treated as downloaded. Starting the service with nothing queued should just stop it, not crash.

Today each `DownloadRunable` reads the service's `video` field every time it touches the lesson. When the handler moves on and `threadGoDownload` starts the next lesson, that field changes under a thread that may still be running, so a late segment write or state change lands on the wrong lesson. I'll copy the field into a local at the top of `run()` so each thread stays with its own lesson. In the segment loop, a zero size or an exception marks the segment -1 and sends message 0, but the loop carries on. It then fetches the rest of the lesson and can send message 0 again, which removes a second entry from `videoList`. Breaking right after the failure message gives one signal per lesson and leaves the lesson's remaining segments unfetched, so it stays pending in the database.

For the size check, the segment download appears to report the response's content length. `getContentLength()` returns -1 when the host streams chunked data. In that case the segment probably counts as neither done nor failed. Since the code already counts `readsize` while copying, I'll set `updateTotalSize` from that.

The restart path also needs work. When the service is started again while it is running, the command handler adds one runnable per video on top of the existing ones. The handler never removes one when a lesson finishes, so `getRunnableLength()` drifts away from `videoList`. I'll clear the queue before rebuilding it so it matches `videoList` one to one, and remove a runnable in the handler at the same point where `videoList.remove(0)` runs. `regDownloadReceiver` registers a new receiver without unregistering the old one, so it should first drop any receiver it already holds. `overStopService` should null the field after unregistering so that neither path can unregister it twice. If the list is empty, the current code falls through to `videoList.get(0)`. It should stop the service and return.

The DAO getters need to reopen a database that a `deleteAll*` call has closed, and cursors there should be closed. Tests should cover two cases. First, a lesson whose segments all 404 stays in the downloading list with exactly one file in its folder, while the next lesson finishes. Second, a lesson queued mid-download from a host without Content-Length ends up with its segments written at full length and the service stopping itself.